The article-actions tests each wipe the stored data they depend on by hand: bookmarks, text size, liked articles and the in-memory like set. The reading-options test also reads the current theme and flips the switch back in a finally block. This is needed because the local store and static theme state survive from one test to the next in the same JVM. The result is brittle tests whose outcome depends on run order. Every test should start from a clean store and default settings, so each one can assert plain expected values instead of guarding against leftovers.

Right now the bookmark test deletes DataManager.KEY_BOOKMARK_ARTICLES before it starts. The reading-options test deletes "key_text_size" and captures ThemeManager.IsDark, then asserts the theme switch matches it. It clicks the switch, checks that "theme" was stored as the opposite value and that row 1's title colour is the matching one, and clicks again in a finally block to undo the change. The "useful" test deletes "key_liked_articles" and replaces app().mLikeArticles with a new HashSet. The cause is the same in every case: Paper's book outlives a test, and the application reads it at startup, so whatever one test leaves behind shapes the next. Each test patches only the keys it happens to know about.

I'd rather guarantee a fresh state once for every test than keep adding deletions per test. The clearing moves out of this class, probably into whatever runs before each test starts the application. That way the application is built on an empty book and its fields, such as mLikeArticles, start empty as well. With that in place, the theme test can assume the default light theme. After one click, Paper.book().read("theme", false) should be true and the title text should use R.color.text_title_dark. No restore is needed, and the ThemeManager import goes away. One edge case still needs a look: ThemeManager.IsDark is static. Clearing Paper alone won't reset it if it isn't re-read when the application starts, and then the click would turn the theme off instead of on.

Related test code moves with this. NewsFeedTest's start() helper, which did its own cleanup, gives way to a plain Server.start(). PersonalTabTest checks its hide switches by clicking them and reading the toast instead of calling isOn(). The tests should pin down what a fresh state looks like. A freshly opened article's bookmark button shows icon_bookmark, the first theme toggle stores dark and recolours the titles, and a "yes" answer sends exactly one like.